Exporting a log to CSV has three problems. Exporting twice to the same file appends a second heading row and a second copy of the data instead of replacing the file. After clipping a log to a new start, the rebuilt timestamps assign each sample the wrong interval. Values of 1000 or more are formatted with thousands separators, such as "1,234.56", which clash with the comma delimiter. The export should produce one clean, correctly timed, easily parsed file.

The CSV export opens its FileWriter with the append flag set to true. Every export to an existing path therefore writes a fresh heading row and a full data copy after whatever is already there. Dropping the flag makes the writer truncate, which is what users expect from "export to this file". The number formatter is a Locale.US NumberFormat with two fraction digits, and it still has grouping enabled, so large values come out with commas. That is awkward in a comma-delimited file, and turning grouping off is the smallest fix. Values under 1000 keep their current text.

In the clipping code, the loop stores elapsedTime and then adds sample i's interval, read from shift2ByteValue at offset 20 and divided by 125000. Each sample's field is probably the time since the previous sample, so sample i should include its own interval. Sample 0 is the exception and stays pinned at 0, so I add the interval first, skipping i == 0, and then store it. I still need to check that the timestamps built at initial load use the same convention. A test should check that the first clipped timestamp is 0 and that later gaps match each sample's own field. It should also confirm that a second export leaves exactly one header row and that 1234.5 formats as "1234.50".